When a saved family has an empty field, loading the family list goes wrong. The empty value disappears, so the other fields shift or the whole list fails the seven-lines-per-family check and is reported as an exception. Empty values should load back exactly as they were saved. Also, the family file should be closed even when saving or loading fails partway, so file handles are not left open.

The loader reads the admin file line by line into `lists` and skips every empty line, then expects `lists.size()` to be a multiple of 7. That works only if no value is ever empty. The file apparently puts a separator line after each value, and the reader depends on dropping blank lines to throw those separators away. But a real value that is an empty string is dropped the same way. One family with a blank field is then one line short, which misaligns every family after it and trips the `cnt % 7` check. I want to stop filtering by content and rely on position instead: take each line as a value and consume exactly one separator line after it. That keeps empty values, and a missing trailing separator is harmless because the extra `readLine` just returns null. This depends on the write loop emitting exactly one separator after each value, which I should confirm against the writer before relying on it.

For the handles, I'll put the writer's closes in a finally block, and on the read side declare `inStream` as null and close it in a finally block. Closing an already closed stream is harmless, so the existing close inside the try can stay. A close in finally can still throw, so I need to check that the enclosing method handles or declares that IOException. A test should save a family that has an empty field, load the list back, and check that all seven fields match and no exception is logged.